The WeChat login screen crashes when the WeChat user-info event arrives but the progress dialog was never created by tapping the login button. A failed WeChat login also gives the user no visible feedback. It should not crash, and failures should be shown on screen.

Right now onEventMainThread(WeiXinInfoEvent) calls dialog.dismiss() unconditionally. The doc comment admits it assumes the button tap created the dialog. When the event arrives without that tap, the field is null and the handler throws, so the login never proceeds. The simplest fix is to dismiss only when dialog is non-null and then carry on building the nickname and city map as before. I could try to force the dialog to be created on every path. But the event can come from outside the tap flow, so guarding at the dismissal point is more robust. I'll update the comment to match.

Separately, onResponseFail only logs errorInf under the "微信登录" tag, so the user sees nothing. I'll add ToastUtils.show(errorInf) there. I'm keeping the log for debugging. Tests should cover delivering the event with a null dialog without a crash, and a failure response producing a toast.